The poster preparation screen reads the signed-in user's stored values (userId, orgNo, phone, teamName, profilePicture, cardUrl) through a helper class named w0, using calls named i() and q(). Those names say nothing about what they do. Other screens reach the same stored values through the shared-preferences utility, so the same lookup looks different from one file to the next. I want every stored-value read here to go through that utility under plain, descriptive method names, with exactly the same keys and results, so the poster code is easier to read and maintain.

Right now the poster screen does all its stored-value lookups with w0.i().q(key). In loadPosterInfo, userId and orgNo go into the request params. Later, phone fills the tel view, and teamName is appended to the optional company name. profilePicture gets "?imageslim" appended when that text is missing and is then loaded as a circle image. cardUrl is turned into the QR bitmap at qrSize. It is unclear what w0, i() and q() mean at the call site. The same store is also reached through SPUtils elsewhere, for example SPUtils.i().m(...) in AppCommonUtils. That means one concept goes by two spellings, and neither is readable.

I'm moving these reads to SPUtils.getInstance().getString(key) and changing the import to match. I'm not keeping w0 or adding a local wrapper. PosterCreateActivity, MyTeamActivity, SettingNickNameActivity and AppCommonUtils are moving to the same getInstance/getString/getInt/put/remove names, so using the same form here means one spelling across the codebase rather than a third one. The keys stay exactly as they are. Only the access path changes.

The edge I care about is what a missing key returns. The profilePicture value is dereferenced straight away with contains("imageslim"), and teamName is concatenated with the company name. If getString hands back something different from what q gave for an absent key, a null for example, this screen would crash or show "null". It still needs a look to confirm that getString uses the same default q does, probably an empty string. The other behaviour stays as it is: the company-name condition on getCompanyNameOpen() == 1, the suffix check, and the visibility handling when posterInfo is null. I also need to check that no remaining file in the project still imports w0 or calls the old SPUtils.i() forms once the other screens are converted.

A test should fill in the store with known values for userId, orgNo, phone, teamName, profilePicture and cardUrl. It should then check that the request params carry userId and orgNo and that the tel and name views show the expected text. It should check that "p.jpg" becomes "p.jpg?imageslim" while a URL that already contains imageslim is left unchanged. A final case with profilePicture absent from the store should confirm that the screen still renders without failing.